When the table layout places objects into grid cells, objects whose coordinates are not whole numbers fail to line up with the column and row edges, so they are dropped or end up in the wrong cells. Every object should land in the cell its exact edges describe.

Right now the slot lookup casts each object's left, right, top and bottom to int before calling Collections.binarySearch on columnEdges and rowEdges. The cast truncates the fractional part. If the edge lists hold the untruncated coordinates, and they probably do since the getters' values are what define the edges, then a truncated key either misses entirely, giving a negative index, or falls between entries. A negative i or j fails the i >= 0 and j >= 0 check, and a miss on the right or bottom edge makes c or r come out wrong or not positive. Either way the object is silently dropped or spans the wrong number of slots.

I will pass the getter values straight through so that the search key has the same type and value as the stored edges. I still need to confirm that the edge lists' element type matches what the getters return. If it does not, binarySearch's comparison may throw instead of just missing. The filter on i, c, j and r can stay as it is. A test should put objects with fractional edges into a layout and check that each one lands at the expected start slot with the expected column and row spans.